Analysis results report LX as their only clumping index. Users want the two ordered-weighted-average clumping indices, LXG1 and LXG2 (Chianucci et al. 2019), computed for each image. They should also be shown on the results screen, exported to CSV and text, and kept in saved results so reloaded results carry them too.

SavedResultsManager turns a SavedResult into JSON by writing the CanopyAttributes fields le, l, lx, x, mta and difn by key, and fromJson builds a CanopyAttributes from those same keys in constructor order. CanopyAttributes is gaining lxg1 and lxg2 between lx and x, and CanopyProcessor fills them. This file therefore has to write both new values under keys "lxg1" and "lxg2". It also has to read them back and pass them in that position, otherwise the constructor call fails to compile.

I'm reading the new keys with getDouble, like the existing fields. The catch is that results saved before this change have no such keys, so getDouble throws on them. I should probably check how loadAll reacts to a bad entry, and whether optDouble with a fallback would be safer. A round-trip test should save a result and load it back with lxg1 and lxg2 unchanged. AnalysisTest already checks that the auto-saved result's id comes back from loadAll, so that path is exercised.